The billing screen lambda still types every click callback as Block1 and returns a private UnitValue placeholder. The screens and components it hands those callbacks to, such as IssueActionRow, ControlsPanel, ComposeComponents and the clickable modifier, are moving to the shared Action callback type and the Kotlin runtime's own unit value. Until this class follows, its constructors and the casts in invoke no longer match the code around it. Callers end up working with two callback types for the same kind of handler. Every variant (0 to 5) should accept and pass on the same callback type as its neighbours, and invoke should return the standard unit value.

Right now BillingScreenLambda holds up to four captured objects in primary, secondary, tertiary and quaternary. It keeps a variant number, and invoke switches on that number to cast the objects back and render the right body. Every callback slot is declared and cast as Block1: onFirst/onSecond for variants 0 and 2, onFirst/onSecond/onThird for 3, onCollect for 4, onContactIssue/onReportDelay for 1, and onAction for 5. The remembered SheetActionLambda handlers are also cast to Block1 before going to IssueActionRow.render, and onToggle is cast to Block1 before going to the clickable helper. The local unit value is a UnitValue.INSTANCE.

The sibling lambda classes are being moved off their own callback and unit types. OrderScreenLambda casts to Action where it used NoArgCallback. TaskScreens takes Action for onStart and passes Unit.INSTANCE. This class has to follow the same path. Otherwise its constructors won't line up with callers that now hold Action values, and the Block1 casts won't line up with render methods that expect Action. The fix is the same everywhere in the file. Each Block1 in a constructor signature, each Block1 cast in invoke, and each cast at a call site becomes Action. UnitValue becomes kotlin.Unit, and I also bring in kotlin.jvm.internal.Intrinsics so the imports match the sibling classes.

I could leave Block1 in place and wrap each incoming Action in an adapter, or have one type extend the other. I don't want either. Wrapping would allocate a new object each time. Worse, it would defeat the remembered-value caching in variant 1, where the SheetActionLambda instance is stored with updateRememberedValue and reused. A fresh wrapper every recomposition would hand IssueActionRow a different object each time. Making the types inherit from each other would keep two names for one idea, which is exactly the split this cleanup is meant to end. A straight rename keeps object identity and keeps the slot layout the same.

The risky part is the mapping between slots and casts, so I'll go variant by variant and change only the type. Variant 3 keeps onThird in secondary, onFirst in tertiary and onSecond in quaternary. Variant 5 keeps onAction in tertiary and content in quaternary. Variant 4 allows onCollect to be null. A cast of null to Action is fine, and invoke still has to skip drawing the collect button in that case, so that check must stay exactly as it is. The variant 1 skip test on the low two bits of changed is unaffected, and so are the group keys.

Some things outside this file need a look. I need to confirm that SheetActionLambda and whatever class builds onToggle actually implement Action, or the new casts will fail at runtime instead of at compile time. I need to check that IssueActionRow.render, ControlsPanel.render, ComposeComponents.render and the clickable helper androidx.compose.foundation.a.f now take Action. Every caller that constructs BillingScreenLambda should also be checked to make sure it passes Action values. The variant 0 and variant 2 render calls are cut off in the parts I'm editing, so I still need to check what their callees expect.

A test should build each of the six variants with Action stubs and a fake composer and call invoke. It should confirm there is no ClassCastException and that the return value is Unit.INSTANCE. For variant 1, a second invoke with the same sheetState should give IssueActionRow the same remembered Action instance. For variant 4, a null onCollect should render without a collect button. For variants 3 and 5, the test should check that each callback reaches the right parameter position.